The Weibo screens are hard to read because of unclear local names. In the weibo list fragment, the page counter is called `mpage`. The thumbnail views are called `bn`, with a throwaway `linearLayout` variable that is really a FrameLayout. The header builder takes a parameter named `t`. The related activities have the same problem: a TextView named `titleimage`, a restored fragment named `tem`, an `onCreate` argument named `arg0`, and a suffix index named `kind`. I want these renamed so the code says what each value is. Behaviour must not change: same URLs, same tags, same images, same visibility.

In the weibo list fragment, the timeline loader turns the zero-based `pageid` into the one-based page the API expects, stores it in `mpage`, and puts it into the URL as `page=`. The item binder fetches the main thumbnail ImageView by going through a `FrameLayout linearLayout` copy of `holder.imageFrame` and calls the view `bn`. It loads `getThumbnail_pic()` into it and tags it with `getOriginal_pic()+"b"`. The retweet branch also uses `bn`, tags it with the retweet's `getBmiddle_pic()+"b"`, and loads the retweet thumbnail. `createItemView(WeiboItemInfo t)` passes `t` on to `super.getHeaderView`. None of these names is wrong in meaning, but `bn`, `t` and `mpage` hide what they hold, and `linearLayout` is plainly misleading for a frame.

The fix I plan is renaming only. `mpage` becomes `page`. Each `bn` becomes `image`, and I drop the intermediate `linearLayout` by calling `findViewById` straight on `holder.imageFrame`. `t` becomes `item`. I could also pull the repeated find, load and tag sequence into a helper, since the two branches clearly repeat it. I am not doing that here. The two branches differ in which tag source they use and how they handle `pictureMark`, and I want this to be a pure rename that is easy to check. The `+"b"` suffix, the null and empty path check, and the existing comments all stay exactly as they are.

The "b" suffix matters outside this file. The image viewer activity reads the `path` extra, splits off the last character as the kind, and hands both parts to `ImageSaveRunnable`. Its index variable `kind` actually holds a position, so I am renaming it to `kindIndex` while keeping both `substring` calls the same. In the comment activity, `titleimage` is a TextView used for the title, so it becomes `titleText`. In the info activity, `tem` becomes `restored` and `arg0` becomes `savedInstanceState`. `requestWindowFeature` still runs before `super.onCreate` and `setContentView`.

Since this is a rename, a test only needs to confirm that behaviour is identical. For `pageid` 0 the built URL should still carry `page=1`. The main thumbnail should be tagged with the original pic URL plus "b", and the retweet thumbnail with the bmiddle URL plus "b". The viewer should still receive the URL and the kind suffix separately. A compile across the touched files will catch any reference I miss.